The boot tone switch in BootToneListActivity (and the watermark switch in WaterMarkDetailActivity) flips on every successful device-setting result instead of showing the value that was actually requested. A repeated or stray success result can leave the switch showing the wrong state. The switch should end up showing exactly the start-sound value last sent to the device.

Today modifyDeviceParam computes the requested value as the inverse of the shown switch state and sends it without touching the switch. The observer then calls switchBtn.setChecked(!switchBtn.isChecked()) whenever both result codes are zero. That only lands on the right value if each success arrives exactly once and matches the last request. If the observer fires again for the same result, or fires when no request was made from this screen, the switch toggles anyway and no longer matches the device.

I'll keep the last requested value in a nullable Boolean, requestedStartSound, set in modifyDeviceParam. The observer sets the switch to that value. A null value means nothing was requested, so a success then leaves the switch alone. This keeps the "don't change the switch until the device confirms" design, and a repeated success becomes harmless. WaterMarkDetailActivity has the same flip pattern with action code 1, so it gets the same fix with requestedOsdSwitch and its comments updated.

A test should check three cases. A success with nothing requested leaves the switch unchanged. A success after a request sets the switch to the requested value. Two successes in a row still leave the switch on the requested value.